The video editor screen has several robustness problems around cutting and converting. If a cut fails, the original recording is deleted anyway, so the user can't retry. Leaving the app in the middle of a cut re-enables the Done button even though work is still going on, which invites a second, overlapping cut. Closing the screen can crash if the info reader or player was never set up. When conversion throws, the progress timer keeps running. The source file should survive a failed cut, Done should stay disabled while cutting, teardown should not crash, and a failed conversion should stop its progress updates.

Right now `onPause` handles two cases. If `mCurrentState == 4`, it calls `handleOp(6,0,0)` and closes the progress dialog. Otherwise it pauses playback. In both cases it ends by making `mTvDone` clickable and enabled. The cut itself runs on a worker thread and is tracked separately by `isCuting`, so pausing does not stop it. Re-enabling Done at that point lets the user start a second operation while the first is still writing. I want to capture whether we are cutting before `handleOp` changes the state. I check `mCurrentState == 4` or `isCuting` and only re-enable Done when neither is true. The worker's completion message is presumably what turns the button back on afterwards. I still need to confirm that path restores Done on both success and failure.

In the cut thread, the result of `cutVideo` is stored in `code`, but the source file at `mTCVideoFilePath` is deleted no matter what `code` is. A failed cut therefore destroys the only input. I will gate the delete on `code == 0`, using a short-circuiting expression so `delete` stays false on failure and the log line still reports it accurately. The comment must be updated too, because it currently describes the old behaviour. An alternative is to delete the source later, when the success message is handled. But this thread already knows the result, so gating it here keeps the change small.

`onDestroy` calls `mTXVideoInfoReader.cancel()` and `mVideoView.releasePlayer()` without any checks. If setup failed, or the activity finished early before those fields were set, destroy throws. I will add null guards around both. `handleOp(6,0,0)` stays where it is, before the release.

In the conversion thread, the `Timer` that drives the estimated progress is a local created partway through the `try` block. The `MediaProcessException` handler can't reach it, so it keeps firing `updateProgressView` after failure. I will declare `timer` before the `try` as null, assign it where it is currently created, and cancel it in the catch when it is non-null. It is a lambda-local variable, not captured by any inner lambda, so it does not need to be effectively final. The success path presumably cancels it already; I should verify that, and whether other exception types escape the `try` uncancelled.

Tests should cover four things. A failed cut (nonzero `code`) leaves the source file in place, and a successful one removes it. Pausing during a cut leaves Done disabled, while pausing during playback enables it. Destroying with null reader or player does not throw. A conversion exception stops further progress updates.